The place picker on the arena map misbehaves in three ways. After leaving the screen and coming back, the location fix no longer updates. A reverse geocode that returns no places leaves the old list on screen. A plain tap without a drag starts a lookup of a stale or missing point and changes the list. The list and the fix should always match what the user sees.

Three things are wrong. First, onStop probably stops locationClient, and nothing starts it again when the activity comes back from being stopped, so the fix goes stale. I need to check that onStop really stops it. I'll restart it in onRestart rather than onStart, because onRestart runs only on the way back from a stop, so the first-launch start path stays as it is. Second, in the geocode result handler, poiAdapter.setItems(poiList) only runs when result.getPoiList() is non-null. The comment suggests poiList is refilled from the result, probably after being cleared. If that holds, an empty result never reaches the adapter and the old rows stay visible. Moving setItems out of the null check makes the adapter always reflect poiList.

Third, onTouch reverse-geocodes touchLocation on every ACTION_UP. A tap without a drag reuses the previous centre, and before the first drag that value is null. I'll geocode only when touchLocation is non-null and reset it to null after each UP. That way each lookup covers exactly one drag, and a tap leaves the list and the selection alone. Tests should check that a tap before any drag issues no geocode, that a tap after a drag issues none either, that a result with a null POI list still refreshes the adapter, and that location updates resume after stop and restart.